The constructor of EmojiDetailView builds its whole layout in code, and it is full of bare numbers that stand for framework constants. Layout sizes are written as -1 and -2, text size units as 0 and 2, and gravity as 1 and 17. Comments have to explain each one, and a reader cannot tell at a glance what a view's size or alignment is. I want these numbers replaced by the named Android constants so the construction code reads clearly. The rendered screen must look and behave exactly as it does now.

EmojiDetailView assembles its screen in the constructor. A vertical LinearLayout holds a title bar, a loading view that starts GONE, and a ScrollView. Inside the ScrollView is a content layout with the cover image, a header row, the description, a section title flanked by two 1 px lines, the emoji grid, the author row, a divider, a notice and a footer. Nearly every LayoutParams is built with -1 and -2. Most setTextSize calls pass 2, the author name and author link pass 0, and setGravity gets 17 or 1. Several comments exist only to say what a number means, for example "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "17 is Gravity.CENTER".

These literals are exactly the framework values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Swapping in the names therefore changes nothing at runtime and only makes the code say what it means. I will import android.util.TypedValue and android.view.Gravity. For both the LinearLayout and the RelativeLayout params I will use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT reachable from the enclosing LinearLayout. These constants come from ViewGroup.LayoutParams, so they are the same values whichever subclass I reference them through.

I will not touch the other literals. The 1 px heights of the lines and the divider are real pixel sizes, not constants. The color ints such as -13619152 are ARGB values. The px variable is reused to hold a color, and -1 is its fallback when the resource is absent. That -1 sits near the download button's text color, and I must not mistake it for MATCH_PARENT. Converting the colors to hex or Color calls would be a separate cleanup, and I would rather keep this change about one kind of literal. I also leave the reuse of px and w for padding values alone, because restructuring the variables would muddy a purely mechanical change.

I will update the comments to match. The ones that only decoded numbers go away: the -1/-2 note, the Gravity.CENTER note and the Gravity.CENTER_HORIZONTAL note. The two unit comments become shorter and say what matters. For the title text, sizes are in sp so they follow the user's font scale. For the author name, the scaledSize value is applied as raw pixels rather than sp. That last point is a real behavioral detail worth keeping visible, because the author row deliberately differs from the other text.

The risk is confined to transcription mistakes. Three places need care. Every former 0 must become COMPLEX_UNIT_PX, never SP. The download button must get CENTER and not CENTER_HORIZONTAL. The second position of the cover image params must stay the computed height from width / 1.8, and the header row must keep its 58 dp px height. The 24 dp height of the action button must also stay. I will re-read each call against its old value rather than relying on search-and-replace, since a blind replace of "-1" would hit the color fallback.

No other code should need changes, because only constants inside one constructor are affected. A screenshot or layout comparison on the detail screen is the meaningful check: it should be pixel-identical before and after. A focused unit test could build the view and assert a few things. The cover image should be MATCH_PARENT wide. The author name text size should equal the raw scaledSize pixels rather than an sp-scaled value. The download button's gravity should be Gravity.CENTER.